The fragment that shows a camera troll over the home screen keeps its navigation arguments in a property named `viewModel`, which suggests a ViewModel when none is involved. Readers should be able to tell at a glance that the value is plain navigation arguments.

Right now `OverlayHomePetTrollFragment` declares `private val viewModel by navArgs<OverlayHomePetTrollFragmentArgs>()` and reads `cameraTroll` from it lazily. The name is misleading because there is no ViewModel here, only the generated args holder. The same pattern shows up in other fragments, as `viewModelDelegate` in `TrollCameraRecordingFragment` and as `viewModel` in `PrankSoundListFragment`. So I rename all of them to `args` to keep the wording consistent across screens, and I leave the delegate itself unchanged.

The property is private, so renaming it here touches only its one use inside the `cameraTroll` lazy initializer. The public `@JvmField` `cameraTroll` keeps its name and its lazy semantics, so callers are unaffected. Behaviour doesn't change: the arguments are still parsed on first access. A build is enough to confirm this. A test could check that `cameraTroll` still returns the troll passed in the navigation bundle.